When a user submits a participation on the competition details screen and then leaves with the hardware back key, the calling screen never learns they joined. Only the toolbar up button reports success. Back navigation should report the same result, so the caller can refresh its list.

Right now the up button handler turns userParticipating into RESULT_OK for the caller, and the class comment and field doc say so. userParticipating is set only after a successful participation response. The system back key skips that path and falls through to the default finish. The caller then gets whatever result was last set, probably none, so it sees a cancel even after a successful submit. The simplest fix is to override onBackPressed. It sets RESULT_OK when userParticipating is true and RESULT_CANCELED otherwise, then delegates to super so normal back behaviour stays the same. I choose this over sending back through the up-button logic, because that handler may do navigation-specific things I shouldn't trigger from the key. I also update the docs to mention back navigation. The caller's onActivityResult probably needs a look to confirm it handles both codes.

A test should pin down both cases. Pressing back after a successful participation should deliver RESULT_OK. Pressing back without one should deliver RESULT_CANCELED.